After campaigns are terminated, this service sends its "refresh ad list display" broadcast through a helper with an unclear name that the rest of the SDK is moving away from. On-screen ad lists should reliably reload through the standard AndroidX local broadcast mechanism that the registration fragments also use. The ad-showing path should also match the current AdService API.

Today, after the termination work, the service builds an Intent with BROADCAST_EVENT_REFRESH_AD_LIST_DISPLAY and hands it to `b.p.a.b_2.a(this).a(...)`. The comment says it is a local broadcast, but the names give no hint what this helper is. AbstractRegisterFragment is switching to LocalBroadcastManager.registerReceiver and unregisterReceiver, and receivers elsewhere may follow. So the sender needs to go through the same manager, or the ad lists probably never hear the event. I will call LocalBroadcastManager.getInstance(this).sendBroadcast(broadcastEvent) and add the androidx import. Wrapping the unclear helper instead would keep two local broadcast mechanisms side by side.

In the show-ad-after-offer path, AdActivity.showAdActivity takes its third argument from dataService.prepareAdContent(ad). That call moves to dataService.getAdCategory(ad), probably to follow AdService's current naming. I still need to check that AdService really offers getAdCategory and that showAdActivity's parameter expects that value. A test should register a receiver with LocalBroadcastManager for BROADCAST_EVENT_REFRESH_AD_LIST_DISPLAY, run the termination path, and assert that the receiver gets the broadcast.